The image listener base class and its subclasses in the feed and detail picture holders are written against Fresco's controller listener using single-letter method and type names such as `a`, `b`, `c` and `f`. Overloads differ only by parameter types, so it is hard to tell which callback a subclass is overriding. The listener and its users should use Fresco's descriptively named `ControllerListener` callbacks and `ImageInfo` type so the code reads clearly, builds against the library's public API, and keeps today's behaviour.

Right now `FrescoImageListener` implements the raw `com.facebook.drawee.controller.c`. It overloads `a` four times and `b` twice, and the only difference between them is the parameters. The three-argument `a` casts the incoming object to `f` and forwards it to the public `onFinalImageSet` hook. The two-argument `b` with an object casts it the same way and calls `onImageLoaded`. The remaining callbacks do nothing. The subclasses in the feed holders override `a(String, f, Animatable)` and the GIF holders override `a(String, Throwable)`, and reading those names gives no hint that one is the final-image callback and the other is the failure callback.

I plan to give each callback its descriptive name: `onSubmit`, `onFinalImageSet`, `onIntermediateImageSet`, `onIntermediateImageFailed`, `onFailure` and `onRelease`. I will also switch `f` to `ImageInfo`. The raw `onFinalImageSet(String, Object, Animatable)` still casts and hands off to the typed `onFinalImageSet(String, ImageInfo, Animatable)` overload, so a subclass overrides the typed hook and gets a real `ImageInfo`. A non-`ImageInfo` object still fails at the cast, and the comment stays. The intermediate callback still routes to `onImageLoaded`. A null animatable is passed through unchanged, and the GIF holders already rely on that to mean a still image. I am keeping the raw implementation and not switching to a generic one, because that keeps the dispatch the same as it is today.

Every caller has to move with this. The holders will override `onFinalImageSet`/`onFailure` with `ImageInfo` and read `getWidth()`/`getHeight()` where they used `a()`/`b()`. The `loadImage` signatures will take `ControllerListener<ImageInfo>`. The image view code will switch to `ScalingUtils.ScaleType`, `ResizeOptions` and the pipeline builder names. Other call sites of the renamed image-view helpers probably need a look too. A test should check that firing the raw final-image callback with an `ImageInfo` reaches the subclass hook with the same dimensions and animatable, that the intermediate callback reaches `onImageLoaded`, and that the failure callback reaches `onFailure`.